The channel adapter works with two list models whose names say nothing about their roles. One serves the hot-channel tab and the other serves the regular channel list, yet they differ only by a trailing "2". Their accessors and load calls also differ: the regular model exposes main and sub channel getters and a reload call, while the hot model uses generic item getters and a load-if-empty call. The hot-channel model should have a name that says what it is. Both models should be read and loaded in the same way, so that opening either tab does not refetch data it already holds.

Right now the adapter keeps a ChannelListModel2 in channelModel and a ChannelListModel in altChannelModel. ModelCacheFactory.getPinnedFeedModel caches the latter under the hot-channel key. When channelType is 1, the adapter takes items from altChannelModel.getItems() and loads with loadIfEmpty(). Otherwise it reads getMainChannels() and getSubChannels(). For a logged-in VIP with an unchanged model it splits those lists through splitChannelList, and the load path calls reloadChannels(). So the same adapter speaks two vocabularies, and "ChannelListModel" next to "ChannelListModel2" hides which one is the hot feed. The load call also differs: reloadChannels probably refetches even when data is present, whereas the hot tab only fetches when empty.

I'm renaming the hot model class to make its purpose explicit. I'm also giving ChannelListModel2 the same accessor and load names the hot model already uses: getItems for the main list, getSecondaryItems for the sub list, and loadIfEmpty for loading. I'm not introducing a shared interface or merging the two models. The split logic and the channelType branching in the adapter depend on behaviour specific to each model, so aligned names are enough for now. The rename touches ModelCacheFactory too: its return type, cast and constructor must use the new class, and any other user of either model needs the same update.

Switching the regular path from reloadChannels to loadIfEmpty changes behaviour, not only names. I need to check that ChannelListModel2.loadIfEmpty still triggers a fetch when the cache is empty or stale. I also need to check that callers relying on a forced refresh have another route. A test should confirm several things. An empty model loads on this path, and a populated one does not refetch. The VIP split still fills subChannels from getSecondaryItems. The non-VIP branch copies secondary items only when they are non-empty. getPinnedFeedModel still returns the same cached instance with dirty set.